On a pad, opening the meeting details from the bottom bar's "Meeting info" shows only the topic, number, password and owner. It never shows the calendar event the meeting belongs to, because the meeting store always reports no calendar event. Pad users should see the event's title and time pop up under the details, so they know which scheduled event they are in.

At present `MeetingStore.getCalendarInfo()` always returns null, and `CalendarInfo` is an empty class. Nothing can carry an event, and the details panel in `CommentInterceptor` has nothing to show beyond the topic, number, password and owner. To fix this, `CalendarInfo` becomes a data class holding a summary and start and end times in epoch millis. The store gets a settable field that the getter returns. On expand, the interceptor opens a pad popup anchored on the details panel, but only when `VCDeviceUtils.isPad()` is true and a calendar event exists. It dismisses that popup on collapse and on presenter destroy, so it does not linger over the meeting screen. The popup's holder loads the event after posting to the UI thread and ignores a load that arrives after dismissal. If the summary is null, it falls back to the meeting topic. I prefer a separate popup to adding rows to the details panel, because the card belongs to the pad layout only, and phones should stay unchanged.

The test needs to pin the whole path on a pad-sized screen, so it runs under an sw600dp qualifier. It sets a `CalendarInfo("Weekly sync", 0, 3_600_000)` on the session's store and opens the more menu. It lays out the function list and clicks "Meeting info", then idles for the posted load. It then asserts that the latest popup window is showing and that the calendar title view reads "Weekly sync". New imports for `CalendarInfo` and `Config` are required.